When voice mode is set to speak English and the phone's text-to-speech engine can't speak English, the prompt that explains the problem and offers a fix still talks about Bangla. Its title, such as "This phone's voice can't speak Bangla", and its install button both name the wrong language. That sends the user off to install the wrong voice. The prompt should name the language that is actually missing, English or Bangla, so the suggested fix really helps.

In Speaker, when no usable voice is found, the code builds a VoiceFix from the engines that are installed. With no engine at all it points to installing Google voice. When the Google engine is present it offers "The Bangla voice isn't installed on this phone" with "Install Bangla voice". Otherwise it says "This phone's voice can't speak Bangla". Those last two texts are fixed to Bangla, whatever language is being sought. The code already knows which language it wants through `bangla`, so I derive a `lang` of "Bangla" or "English" from it and put that into both messages. The install-data intent and the store intent stay as they are.

To test this, the shared Robolectric helpers need a phone whose TTS speaks nothing. Right now voicePhone always registers Locale.US with ShadowTextToSpeech. I give it an `english` parameter that defaults to true and register US English only when it is set. voiceChat passes the same flag through, so every other test keeps the English-capable phone without any edit.

In VoiceSettingsTest I start a chat with `english = false` and open voice mode. The test should wait for "This phone's voice can't speak English". That is the branch a non-Google engine probably lands in under Robolectric. I'll confirm it when running. Then the test clicks "Auto" and "Speaks: on" and asserts that no text containing "can't speak" remains. This pins down that turning speech off drops the prompt, and the existing checks on voiceLanguage and voiceSpeak still apply.